The first-start test in MainActivityTest no longer matches what a real user sees. After the ad SDK is wired in, a guide interstitial appears once the sales load, and a start interstitial appears after the splash wait. The test should close both ads, the way a user would, before checking that the splash is gone and the sales are newest first.

Today firstStartShowsPrivacyThenSplashThenTheServedSalesNewestFirst launches, accepts privacy, waits for saleList to fill, idles eleven seconds, then asserts the splash is GONE and checks the ordering. With the ad SDK active, interstitials are launched as their own full-screen activities. The test never dismisses them, so it skips the flow a user goes through, and the splash state it checks may depend on the ad being closed.

I'll use the shared Phone.closeAd helper instead of handling the started activity inline. That keeps the test in step with the example runner, which also closes the guide and start ads, though it closes the guide ad right after privacy rather than after the sales arrive. The helper throws AssertionError when no activity was started, so the test also pins down that each ad really appears. The order matters: close the guide ad after the sales arrive, and the start ad after the idle. The helper throws ClassNotFoundException, so the test method has to declare throws Exception.